DarkMatter has cryptic parameter names in its setters, such as platID and gmID, and a single-use temporary in the short initialize overload. This makes the class harder to read. Readable names are wanted, matching the project-wide naming cleanup, with no change in behaviour.

Today setPlatformID takes a parameter named platID and setGameID takes gmID. Each stores its value in _platformID or _gameID. The four-argument initialize stores NativeUtilities.getGameVersion() in a local gameVersion and passes it straight to the five-argument overload. Nothing here is broken. The names are just abbreviated, and the temporary adds a line without clarifying anything. I'm renaming the parameters to platformID and gameID so they match the getters and fields. Because the fields carry an underscore prefix, there is no shadowing and no need for "this.". I'm inlining the version call into the delegating call.

Since only parameter names and a local change, callers are unaffected. Java binds arguments by position, so nothing else needs editing. The other renames across the project, in NativeUtilities, manifest, AndroidFileUtilities and UserVoiceAPI, follow the same cleanup. A test only needs to confirm the setters still round-trip through the getters. It should also check that the short initialize still forwards getGameVersion()'s result unchanged.